Two local variables in the task summary activity have misleading names. In the photo handling code, one is called `getUriPath`, which reads like a method. In `getPathFromUri`, the value returned is a file path, yet the variable holding it is named `documentId`. They should be renamed so the code says what it holds, which makes it easier to maintain.

In the photo branch, when `fileName` is null, the code parses `photoUri`, takes the path, and uses it to compute `fileLength` from a `File`. The local holding that path is named `getUriPath`, a verb-style name that looks like a method call. In `getPathFromUri`, the cursor's `MediaStore.Images.ImageColumns.DATA` column gives a filesystem path. That path is stored in `documentId` and returned, but a document ID is a different concept in the storage APIs, so the name misleads anyone reading it.

I will rename them to `photoUriPath` and `filePath`. This is a rename only. Both variables are local and each is used only within its own block, so nothing outside these methods needs to change. Behaviour stays identical, including the null return when the cursor is null. No new test is needed beyond checking that the file still compiles and that existing photo-attachment behaviour is unchanged.